The match tab's load test covers the schedules, the failure state and the league filter, but nothing checks two features users rely on. First, each list's filter menu has its own 只看投注 (bet-only) toggle, which should start off and show as on once turned on in that list. Checking this on only one list would miss the others. Second, tapping a row's star should follow the match, so it then shows on the followed page. The follow history page should list this month's follows under a month title, and picking another month from the title's menu should show that month's follows instead.

The test class starts a MockWebServer whose dispatcher answers the football, basketball and e-sport schedule paths and returns 404 for everything else. Its tests open MainTabActivity, pick a sport through AppPreferences.setMatch, and read rows through a rowTexts helper. That helper takes a Fragment, finds its R.id.listview, and lays the list out at a fixed size. Nothing in it touches the filter menu's bet toggle or any follow request, so both features can break without a test noticing.

For the bet filter, I want one test that walks a set of (sport, tab) pairs: football's results and schedule, e-sport's live, results and schedule, and basketball's live. For each pair it builds the activity, moves the MatchTabFragmentBase pager to the tab, and opens the menu. It checks that bet_filter_icon shows the ic_cirlce_check_off string, taps item_bet_filter, reopens the menu and expects the on string. I plan a menu() helper that clicks match_filter and takes the latest popup window's content view, so every check sees a fresh menu. The bet item probably appears only when the server config enables it, so I set config("{\"setting\":1}") first. Because the toggle state and the match choice are kept in preferences beyond the test, a finally block clears AppPreferences and resets the config to "{}".

For following, the dispatcher has to answer paths under /live/. I route those to a follows(path, body) helper. For userFollowMatch it records the body in a field and answers errno 0. For getMatchFollowYearNum it returns two months: the current one and 2025-01. For a body asking ym=2025-01 it returns a 马德里竞技 match. Otherwise, once a status=1 follow has been recorded, it returns the followed 巴塞罗那 match stamped with the current time. The dispatcher runs on the server's thread, so the recorded body goes in a volatile field. Basing the follow list on that body, not on a fixed answer, is what shows the star's request actually reached the server.

The test logs in first with logIn and turns on setShowMatchFollowHelp, probably so the help overlay doesn't get in the way. It taps collect_ly on the 巴塞罗那 row and asserts the request carries matchId=1001 and status=1. Then it switches FootballMatchFragment's pager to TAB_FOLLOW and checks MatchFollowFragment3's match_listview shows 巴塞罗那 but not 拜仁慕尼黑. Next it clicks match_follow_history, expects FootballFollowHistoryActivity to be started, and builds that activity from the intent. The title should read the current month followed by 关注的赛事, and the list should hold 巴塞罗那. Finally it clicks title_layout and builds MatchHistoryDateMenuActivity from the for-result intent. It clicks the 2025-01 cell of that grid, then feeds the result back with receiveResult. The title should become 2025-01关注的赛事, and the rows should show 马德里竞技 without 巴塞罗那. UserSession.logout runs in finally.

This needs helpers. I split rowTexts so one overload takes a ListView, keeping the Fragment form as a wrapper. I add rowWith, which lays the list out, then returns the child row whose collected text contains a string, or fails with a clear message. This lets me click inside a specific row rather than guess its position. The current month comes from a thisMonth() formatter, because the history title and the month list both depend on today's date.

Edge cases I keep in mind: the history activity must be paused, stopped and destroyed so it does not leak into later tests. The month grid's items are found by their title, not their index, because the order the adapter gives is something I would still need to check.